When a user deletes a picture from an image grid on the valuation, official-report or circle-post screens, the app drops the uploaded URL at the deleted tile's index. Uploads can finish out of order, and an upload can finish after its picture is gone, so the wrong URL gets removed or a stale one gets submitted. The order or post should carry exactly the URLs of the pictures still in the grid.

Right now the presenter's upload callbacks pass only the ThirdBean (or the url string for posts) back to the view. The view appends each URL in the order the callbacks arrive, and deleting a tile calls remove(position) on the URL list. That only works when the grid and the URL list hold the same pictures in the same order. Out-of-order completion, a failed upload, or a deletion made while an upload is still running all break that, and the grid index then points at the wrong URL.

To key each URL to its picture, I'm having ManualValuationPresenter pass the local path it uploaded, in both UpImageSuccess and UpHuxingImageSuccess. The interface signatures change, so every implementer of ManualValuationMvpView has to change as well: ManualValuationActivity and PurchaseOfficialReportActivity, and probably others that still need a look. I'm preferring this to fixing up indices, which cannot account for a late callback. The views keep a list of paths next to the list of URLs. On success they add the URL only if the path is still in the grid and not already recorded. On delete they drop every URL whose path has left the grid. A test should check the cases of out-of-order completion and a deletion made before its upload returns.